The generated factories refer to the RxJava scheduler through an unclear type name, `rx.j`, in their imports, fields, constructors and static `create` methods. This makes the injection code hard to read. It should also match the scheduler type that the rest of the app and its modules use. Every factory that takes a scheduler provider should refer to `rx.Scheduler` instead, with no change in behaviour.

BroadcastReceiverFactory holds a MembersInjector, a Provider<ContextHelper> and a Provider<j>. Its constructor and the static create overload take the same three arguments, and get() simply returns create(). Because assertionsOff is always true, the null checks never run, so a null provider is stored as is. The only problem is the type name: `j` says nothing, and anyone reading or wiring this factory has to guess that it is the scheduler. Java has no type aliases, and wrapping the scheduler in a new type would change the binding keys in the graph. So I replace the import with rx.Scheduler and update the field and both parameter lists. No logic changes.

The same replacement has to happen in every factory that takes a scheduler. That includes ScheduledJobFactory, ScheduledTaskFactory, ScheduledWorkFactory, ServiceBundleFactory, RepositoryPairFactory and ServiceSchedulerFactory, plus others probably. Comments that still say Provider<j> need a look. The modules that bind the scheduler must expose the same type, or the binding keys won't match, so I'll check those too. A test should confirm that everything compiles. It should also confirm that get() still returns an AppBroadcasts built with the injected scheduler.